The Dropbox item's overflow menu handler still reaches into the fragment's static helpers and uses the adapter under its old class name. The rest of the Dropbox screen is moving to a single set of instance-level names on the fragment, and the adapter class is being renamed. This handler needs to follow so the screen keeps compiling and every menu entry (copy, cut, delete, details, rename, share) behaves exactly as it does today.

Right now DropBoxItemMenuListener takes a DropBoxAdapter and a Metadata item. On a click it calls DropBoxFragment.checkInternetConnection(fragment) first, then branches on the menu id. Copy and cut go to showCopyMoveItemsDialog with true or false. Rename goes to DropBoxFragment.renameDriveItems(fragment, item). Delete opens DeleteBottomSheet, which calls deleteItem with the layoutPosition captured earlier. Details opens DropboxDetailsDialog. Share launches DropBoxMenuItemLoad in lifecycleScope. The adapter class is becoming DropboxAdapter, so the constructor parameter type has to change with it. The fragment now has thin instance methods for these calls: prepareItemAction wraps checkInternetConnection(this), copyOrCut wraps showCopyMoveItemsDialog, and renameItem wraps renameDriveItems(this, item). DropBoxCallback already uses prepareItemAction, so going through the same surface keeps the callers consistent instead of mixing static and instance calls.

For the item type I'm importing Metadata under the alias FileItem, which SortedFilesCallback and the fragment already use. It is the same type, so renameItem(item) and deleteItem(item, position) still accept it. The connectivity check must still run before the when block for every id. Delete and share are untouched. A test should confirm that each menu id reaches the same underlying fragment behavior as before, with the check running first. It should also confirm that delete still uses the position captured at click time.